The tab extra config view model still refers to the network layer's types by short, unclear names: the JSON response wrapper, the HTTP requester, the Rx observable, the Rx callback import, and the URL-builder annotation on its request param. Its sibling view models for the charge list, account deletion protocol and call-button removal are moving to the descriptive names. This one should follow, so that it builds against the same names and reads the same way. Behaviour must not change: the same request, the same success and error routing, and the same hot-patch hooks.

Right now `TabExtraConfigViewModel` imports the response wrapper as `c_2` and the requester as `b_2`, and it imports `rx.b.b` for callbacks. `createTabConfigRequest` returns `rx.c_2<c_2<TabExtraConfigBean>>`. It builds a fresh `TabExtraConfigParam` and a `c_2` parser for `TabExtraConfigBean` on every call, then hands both to `b_2.a(from).a(entity, responser, null, (byte) 0)`. The subscriber's typed `call` checks `result.m`: when it is set the body is read, and when it is unset `j` goes to `errorLiveData`. The param class carries only the `a_2.p9a08b2f3` annotation, with the key "CHATRIGHT_API_USER_ACCOUNT_BUZ_TAB_EXTRA_CONFIG", `c = true` and `ChatURLBuilder`.

The need is consistency. The view models around this one are switching to `JsonResponser`, `HttpRequester`, `rx.Observable` and `rx.functions.Action1` in the same way. The network module probably exposes those names now, so leaving this file on the short names would either break the build or leave it as the one file that still reads cryptically. The unclear names also make the `m`/`j` handling harder to follow than it needs to be.

I'll do a straight rename and leave every method name alone. `HttpRequester.a(from).a(...)`, `observable.a(action)` and `observable.b(action)` keep their current member names. Renaming those as well would reach into the library's API, and that is a separate decision. I also won't route the request through a helper the way `SimpleChargeListViewModel` does with `sendRequest(requesterFor(from), ...)`. That would be a structural change beyond the rename, and this file calls the requester directly today. The annotation becomes `URLBuilderSpec.ParseOptions` and keeps its `b`, `c` and `f` values exactly as they are, because those values are the only thing that identifies this request.

The patch hooks are the delicate part. `PatchProxy.proxy` receives the parameter and return `Class` objects, so `c_2.class` has to become `JsonResponser.class` in the subscriber. In `createTabConfigRequest`, `rx.c_2.class` has to become `rx.Observable.class`, along with the cast of `result.result`. Method numbers 66696 and 66671 stay the same. If I changed one side and not the other, a loaded patch could stop matching, or the cast could fail when it returns its own observable. The untyped `call(Object)` bridge also needs its cast updated to `JsonResponser<TabExtraConfigBean>`, or it will not resolve to the typed overload.

There are also the callback references. Swapping the import to `rx.functions.Action1` while `onErrorAction` and `onNextAction` still declare a parameter of type `b`, and the anonymous callbacks may still be written as `new b()`, leaves those references to resolve against something else. I need to check what `b` refers to after the import change, here and in the sibling files that make the same swap, before I call this done. The `patchProxy` helper takes plain `Class` arrays and does not need changes.

For tests, the file has to compile against the renamed types. The expectations I want to hold are these. A response with `m` set delivers to `tabConfigLiveData`, and one with `m` unset posts `j` to `errorLiveData`. A thrown error still reaches the error path. A patch registered for 66671 with return type `rx.Observable` short-circuits `createTabConfigRequest`, and in that case no param or parser gets built. A request-level check that the built request still uses the tab-extra-config key with `ChatURLBuilder` would catch any slip in the annotation's attributes.